The theme selector panel is hard to read and maintain because it refers to the forms, binding and application classes it uses through cryptic single-letter package paths such as com.jgoodies.b.c.h and com.jgoodies.a.n. Its overridden build method also has an opaque one-letter name. Readers cannot tell what is a form layout, a panel builder or a lazily built component. The types and the overridden method should be referred to by their meaningful names, matching the neighbouring selector and panel classes. Runtime behaviour must not change.

Today ThemeSelectorPanel extends com.jgoodies.a.n and overrides a method called b() that returns the panel's JComponent. It builds its two lists through com.jgoodies.c.c.c.createList, lays them out with com.jgoodies.b.c.h, com.jgoodies.b.d.b and com.jgoodies.b.c.b, and at the end checks com.jgoodies.c.e.i.c_2. Nothing is wrong in what it does. The problem is that every one of these references is fully qualified with an unreadable path, so the structure of a fairly simple form-building method is hidden. The sibling ControlsDemoPanel, LabeledPanel and FavoritesPanel are being moved to the readable names at the same time. If this class stays as it is, it will no longer compile against the renamed supertype.

I switch to imports for BasicComponentFactory, PanelBuilder, CellConstraints and FormLayout, and use their simple names in the body. The superclass becomes com.jgoodies.app.LazyComponent, and the override becomes createComponent(), which keeps the @Override annotation. That annotation matters here, because it makes the compiler confirm that the new name really overrides the renamed abstract method and does not quietly add a new one. I could have imported LazyComponent too, but I leave it fully qualified in the extends clause, which is also what ControlsDemoPanel does. The counter reference becomes com.jgoodies.core.beans.PrintState.c_2 and stays inline as well.

I deliberately leave the member calls alone: layout.a, layout.b, builder.k, builder.j, builder.b, builder.a and cc.a. Only the type names are changing, and guessing new method names here would risk calling something that does not exist. The decode("") arguments and the changeFlag logic also stay exactly as they are. The panel must still take the before value of changeFlag and flip it when PrintState.c_2 is non-zero, because ControlsDemoPanel reads ThemeSelectorPanel.changeFlag and increments that same counter. What this pairing is for is unclear to me, so I keep it as is rather than change it.

Other subclasses of the old supertype, and other callers of b(), still need a look so they all use createComponent(). A test should check two things. First, the module compiles. Second, building the selector still produces an opaque-false panel with both lists and the preview in their cells, and selecting a configuration updates the theme list.